The suspend predicate that reports whether a flow item is not Closed is built on unclear internal types instead of Kotlin's standard coroutine runtime. Because of that it cannot be passed to code that expects a plain two-argument suspend function, such as a filtering collector built on kotlinx FlowCollector. It should be usable anywhere a standard suspend lambda is accepted. Its results must stay the same: true for any non-Closed item, including null.

NotClosedLambda currently extends t4.i_2 and implements a raw Function2. Its create and invoke methods take an r4.b_2 as the continuation. In invokeSuspend it reads a suspension marker from s4.a_2 and passes the incoming result to a.a_2.Y, which probably rethrows a failed result. It then returns whether this.item is not an instance of Closed. create copies the item into a fresh instance, so the shared lambda is never changed. The names of the base class, continuation type and helper are unclear, and they don't match the standard runtime types. So a collector that takes a Function2<Object, Object, Object> and drives it with a kotlin.coroutines Continuation can't use this class. The sibling lambdas (InstanceCheckLambda, UnitSuspendLambda, StartLambda, CancelLambda) have the same problem and are being moved over in the same pass.

I could wrap the class in an adapter, but that keeps two coroutine vocabularies side by side. The simpler fix is to base it directly on SuspendLambda, type it as Function2<Object, Object, Object>, use Continuation in create and invoke, and switch to CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The logic stays as it is, including the cast to Item in invoke.

Tests should check that null gives true, that a Closed item gives false, and that any other Item gives true. They should also check that the original instance's item is untouched after create, and that a failure result passed to invokeSuspend is thrown.